The string helper in StringEN named as an "is empty" check actually returns true when the string has content. Every caller reads backwards, so the registration checks and others are confusing and easy to break. Give it a name that says what it does, with no change in behaviour.

In RegisActivity, `!StringEN.isEmpty(edit_mobile...)` leads to the "请输入手机号！" toast. The loop over `nameValuePairs` uses the same check before showing "请填写完整！". The helper therefore returns true for non-empty input, the opposite of its name. Other callers confirm this. The `if(StringEN.isEmpty(editText...))` check in ZiBoFragment only guards the path that goes on to send. I could invert the helper's body to match its name, but then I would have to negate the logic at every call site. One missed site would quietly flip a validation.

Renaming to isNotEmpty keeps every boolean expression exactly as it is and only fixes the word. I rename the method in StringEN itself and update every caller across the project. The compiler flags any call I miss, which makes the rename low-risk. I leave null and whitespace handling alone; this is a rename only. A test should pin down that the helper returns true for "abc" and false for "". It should also check that RegisActivity still shows the phone-number toast when the field is blank.